The private helper in SettledthreeActivity that builds the comma-wrapped second-class id string is named `getsecond_class`. That snake_case, singular name breaks Java naming conventions and does not say that it returns several ids. It should be renamed to a conventional, descriptive name with behaviour unchanged, matching the naming cleanup going on in other activities.

Right now `getsecond_class()` walks `jsStringBeanList` and builds a string that starts with "," and wraps each id in commas, so ids 3 and 7 give ",3,7,". The doc comment says an empty list gives "", which `checkDataBean` refuses. The result goes straight into `RegisterBean.getInstence().setSecond_classes(...)`. The method's only problem is its name: it is lowercase with an underscore, and it is singular even though it returns a list of classes. Camel-casing it to `getSecondClasses` matches the `setSecond_classes` field it feeds and follows the same cleanup I'm doing for `clearChache`, `isfist`, `pauseInBackgroud` and `codehandler` elsewhere.

The method is private, so the only callers are in this class. Updating the one call in the method that fills the bean is probably everything, but I'll search the class to be sure. I'm leaving the body and the doc comment alone, so the output format and the empty-list case stay exactly as they are. No behavioural test is needed beyond checking that it compiles and that a registration still submits the same ",id," string.